On the excuse assignment screen, a manager types notes and then briefly leaves, for example to the workflow or error screen. On returning, the notes are gone because the screen rebuilds itself. The typed notes should survive the round trip so the manager does not have to retype them before accepting or rejecting.

Today ExcuseAssignmentActivity calls getFromIntent() from onResume(), so every time the activity returns to the front it repopulates the screen from the intent. That overwrites whatever the manager typed into TV_notes. The comment there assumes the rebuild is harmless, but it isn't once the user has edited fields. The intent data doesn't change between resumes, so reading it once is enough. I'll move the getFromIntent() call to the end of onCreate, after sessionManager and the presenter are built, and drop the onResume override. I could instead save and restore the notes text around the rebuild, but that leaves a pointless refresh in place, and any other field the user touches would need the same handling.

The existing ManagerExcuseTest flow sets notes and then clicks accept or reject. The test should pause and resume the activity between typing and clicking, through the instrumentation's callActivityOnPause and callActivityOnResume. That way the click, confirmation and toast run after a resume, which is where a lost note would have shown up.